In the favourites screen, tapping a saved picture on the pictures tab should open it full-screen in the image previewer so the user can actually look at it, and pressing back should close the preview again. Today there is no test that proves this path works end to end. A regression here would leave users unable to view favourited images, so the behaviour needs to be covered and kept working.

The favourites test class already drives the activity through several flows, for example opening a file entry into the file-details screen and waiting until the share button becomes visible after a download. The picture tab has no equivalent check. The wanted behaviour is that clicking the picture row's root view on the pictures tab starts the previewer activity from the preview library. The previewer should then load the image into its view and finish when the user presses back. The click handling in the picture adapter probably needs a look, and may need changes, so that it builds the intent the previewer expects. That part lives outside this test file.

For the test, I follow the existing pattern. I open favourites, switch to the pictures tab, and click the first row's root view. I use waitForStarted to capture the intent that was fired and build the previewer from it with Robolectric. Asserting only that the activity started would not prove the image loads, so I also read the first child of the content view as an ImageView. I wait until it has a drawable, because loading is asynchronous and checking right away would make the test flaky. Finally I press back and assert that the previewer is finishing, which pins the dismiss behaviour. I need ImageView and the previewer class imported for this.